ResourceTypeDetector in the o6 package has become a grab bag. It holds image type detection, metafile type detection, DIB byte reading, canvas creation and image size reading. Split it so each caller depends only on the concern it needs. Callers such as PdfImage's filter choice must behave as before.

Today PdfImage.defaultFilterType asks ResourceTypeDetector.detectType(data) for a type code. It returns 5 (run-length) when the code is 4 and 2 (Flate) for any other code. The class mixes unrelated jobs. Other callers use it for detect, getMimeType, getFormatId/getExtension, detectMetafileType, readData for DIB bytes, fromImage/createCanvas and getImageInfo. That makes the dependency vague and the class hard to reason about. I'm breaking it up by purpose. Image detection goes to ImageTypeDetector, metafile detection to MetafileTypeDetector, and DIB reading to DibBytesReader. Canvas helpers move to Canvas and size reading to ImageSize. I prefer this to keeping a facade that just forwards to the new classes, because a facade keeps the grab bag alive.

In this file only the import and the one call change, to ImageTypeDetector.detect. That only holds if detect returns the same codes detectType did, so code 4 must still mean the type that gets run-length. I still need to confirm that detectType and detect agreed on this. ExportContext switches from getFormatId to detect, which carries the same assumption. A test should check that the filter choice is 5 exactly for input detected as 4, and 2 for other input, including unrecognised bytes.